When the host toggles the reading page's lock state before the first chapter list arrives, the adapter never receives it until data loads. A lock or unlock should reach the already-built adapter immediately, so the locked state displays correctly from the start.

Right now updateAdapterLock stores the value in adapterLock and only forwards it to normalListAdapter.setLocked when dataLoaded is true. dataLoaded flips only inside the chapters observer. So any lock change that comes in between view creation and the first emission is held back. The comment says adapterLock is kept for the adapter built in createExtView. That suggests the adapter already exists in that window and could take the value directly. Gating on dataLoaded is the wrong condition. What matters is whether the adapter exists, not whether pages have arrived.

I'll gate on ::normalListAdapter.isInitialized instead. That avoids touching an uninitialized lateinit before createExtView runs, while adapterLock still covers that earliest case. I'm not switching to unconditional calls, because that would throw if the host calls in too early. The observer comment that names updateAdapterLock needs rewording to point at refreshAdapterIfLoaded, which is what still depends on dataLoaded. A test should call updateAdapterLock after view creation but before any chapters emission and expect the adapter to report locked. Calling it before view creation should not crash.